In the playlist picker, a checked row's dot sits off-centre. The icon is laid out as if its original right margin were zero, so the dot lands in a different spot than the add icon it replaces. Also, each time a playlist is picked, a background thread is started to load its tracks and is never released, so these threads pile up as the user keeps picking. Both should be fixed.

When a row is bound in the checked state, the adapter swaps the check view to the checked-dot background and sets its margins. The comment says both margins shift by checkedOffset so the narrower dot stays centred where the add icon was. The left side does this, using leftMargin plus checkedOffset. The right side is set to checkedOffset alone, so the row's own right margin is lost and the dot moves. Using rightMargin plus checkedOffset makes it match what the comment describes. I should check where rightMargin is captured. It has to be the unshifted value, as leftMargin presumably is, or a recycled view would add checkedOffset again on every bind.

In the add click path, Executors.newSingleThreadExecutor() is created for each selection and discarded right after execute, so its worker thread keeps running while idle. I'll keep the executor in a local variable and call shutdown() right after submitting the PlaylistTask. shutdown still lets the queued task run to the end, so track loading stays the same and the thread exits afterwards. A shared executor kept on the adapter would also work, but it would need a lifecycle tied to the fragment. A test should confirm that a checked row's right margin equals its base right margin plus checkedOffset, and that selecting a playlist still loads its tracks.